The shop screen code is broken. It imports several helpers from scattered packages: forms, gallery, pager, ratings, refs and slots. Those helpers now live beside the screen. It also treats the remembered callbacks as Kotlin function references.

Because of that, it no longer builds. The seller rating, shipping rating, show-name toggle and "load more" actions would fail when the screen composes. The screen should compile against the helpers where they now live, use the Compose foundation pager state, and have every one of those callbacks reach the view model as intended.

Right now the screen caches each callback with the usual remember pattern. It creates a reference, stores it with updateRememberedValue, and reads it back as rememberedSeller, rememberedShip, rememberedShowName or remembered. It then casts the value to FunctionReference before handing it on. The seller and ship refs go to ActionScreensKt.ActionBar, the show-name ref goes to l3.a_2.a, and moreRef is used further down. ActionBar and l3.a_2.a already take a c_2 and get a second cast to c_2. The reference types the screen now relies on are the new ReviewReference and ActionReference in app.shop2. They implement q4.c_2 and q4.a_2 directly and, as far as I can tell, do not extend FunctionReference. So the intermediate cast is the wrong type and would throw a cast error at runtime. It also isn't needed.

My fix is to cast straight to the interface each consumer wants. I'll use c_2 for sellerRef, shipRef and showNameRef, which matches ReviewReference's one-argument j. I'll use a_2 for moreRef, since ActionReference's no-argument a() calls OrdersViewModel.more(). Casting to the interface instead of to a concrete class keeps the screen from depending on how each reference is built. It also keeps it working for anything else that implements the same contract. The trailing (c_2) casts at the call sites become redundant but harmless, so I'll leave them.

The imports need cleaning too. The screen's imports of forms.NoteChange, forms.PageCount, gallery.PhotoPage, ratings.RatingChange, refs.ActionReference, slots.FieldPlaceholder and slots.PagerDots point at old locations. The replacements sit in app.shop2, probably the screen's own package, so those imports just go away. The pager.PagerState import becomes androidx.compose.foundation.pager.PagerState, because PagerDots now holds that type. I still need to check whether pager.PagerKt and paging.HorizontalPagers agree with the foundation PagerState. I also need to check whether FunctionReference is still used elsewhere in the file before touching its import.

A test should check these behaviours. Changing the seller or shipping stars calls seller(int) or ship(int) with the chosen value. The show-name row flips the current showName. The load-more button calls OrdersViewModel.more() exactly once. The screen should also compose without cast errors across recompositions, where the cached reference is read back rather than rebuilt.